The message list's paging code chains its first-page and next-page handlers onto the fetch task through a method just called `a`, and the handlers use similarly opaque names. Nobody can tell what these calls do. The paging code should use the task library's descriptive API so it can be read and maintained, with paging behaviour unchanged.

Right now `MessageListAdapter` resets `lastRequestTime` and fetches the first page with `AccountUtils.fetchMessagePage`. `loadNextPage` sets `loadingMore = true` and fetches with the current `pageIndex`, `pageSize` and `lastRequestTime`. In both cases the result goes to a continuation through `.a(...)`. Inside `MessageFirstPageContinuation` and `MessageNextPageContinuation`, the calls `d()`, `e()` and `f()` stand for "is faulted", "result" and "error", and the names are unclear. I'm moving both the call sites and those continuation classes to `bolts.Task` and `bolts.Continuation`, using `continueWith`, `isFaulted`, `getResult` and `getError`. The same rename is needed in `GroupMemberAdapter`, `PageLoader` and `PostListAdapter`, or the types won't line up.

I use `continueWith` rather than a success-only chaining method because the continuations handle faults themselves. They clear `loadingMore` first, whatever the outcome, and route errors to `ErrorHandler`. Skipping them on failure would leave paging stuck. A test should pin down three things. A successful first page replaces the rows and increments `pageIndex`. A page smaller than `pageSize` sets `endReached`. A faulted task clears `loadingMore` and reports the error. Which thread the continuation runs on still needs a look.